When a device has no usable Android id (null, the known shared value, or shorter than 15 characters), getAndroidId makes up a fresh random value on every call. So the unique id that DeviceUtil hashes from it changes between calls in one process, and it does not match its own log line. The fallback id should stay the same for the life of the process.

Today getAndroidId reads Settings.Secure.ANDROID_ID. When that value is null, equals "9774d56d682e549c", or has fewer than 15 characters, it builds a new BigInteger of 64 random bits from a SecureRandom on every call and returns it in hex. The unique-id method calls getAndroidId once for its debug log and again for the value it returns, so the two hashes already disagree. Any caller that asks twice also gets two different ids. The existing comments even admit this. My fix is to draw the random value once, keep it in a private static field, and reuse it on later fallback calls. That gives process-wide stability without touching preferences or files. Persisting it across restarts could be worth doing, but it is a bigger decision than this bug needs. A device with a real Android id still takes the read value, so nothing changes for it.

The static field has a cost: tests that each stand up their own application would share one fallback id. The test host already clears singletons by reflection, so it should also null out this field in freshSingletons. That way each test gets its own device id. I'll update both comments in DeviceUtil. The note that the logged hash includes getDevIDShort while the returned one does not still holds. A test should pin down that repeated calls on a device without an Android id return the same value, and that clearing the field gives a new one. Access from several threads isn't synchronized. A race on the first draw could probably hand out two different values, so that still needs a look.